The history (notifications) screen still relies on the project's own home-grown helpers for reactive work, lazy values, null checks, view-model lookup and live data, even though the rest of the app is moving to the standard RxJava 2, AndroidX lifecycle and Kotlin runtime types. This keeps two parallel toolkits alive and makes the screen harder to read and maintain. The screen should use the standard library types throughout while behaving exactly as it does now: marking an entry viewed, accepting or rejecting a request, opening a place or task, and clearing the history.

Right now the history activity builds its view model through a custom delegate with a type-reference helper, holds its binding in a custom lazy value, and guards every nullable value with calls on a custom checks helper. Its reactive code uses bespoke types: a disposable bag, a callable-backed completable, an operator completable that both switches threads and subscribes, a task scheduler from a UI-schedulers helper, a single-request type, and a default error consumer. Live data is an observable-data type observed through a factory-built observer. None of this adds behaviour over RxJava, AndroidX and the Kotlin runtime. It only duplicates them, and the other screens are being moved to the real types in step.

I want to keep every observable behaviour and change only the types involved. The view model comes from androidx ViewModelLazy, built with the Kotlin class from Reflection.getOrCreateKotlinClass. The binding comes from LazyKt.lazy. Checks move to Intrinsics.checkValueNotNull, checkParameterNotNull and throwUninitialized, with the same message strings as today ("getValue(...)", "toolbar", "changeId", "historyAdapter" and the rest). The view model's disposables become a CompositeDisposable, its items become LiveData, and userRepository.accept and reject now hand back an io.reactivex Single. Those changes have to land in HistoryViewModel and UserRepository at the same time, or this screen will not compile.

For marking an entry viewed, the current code wraps the repository task, subscribes it on the io default, and then wraps it again in an operator completable carrying the main-thread scheduler. I could write a thin adapter that keeps that shape. Calling subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) on a Completable says the same thing with the standard operators, so I use those and add the result to the CompositeDisposable. Clearing the history follows the same pattern. Its onComplete action is wrapped in a CallbackObserver and subscribed through observeOn(mainThread) directly, with no hand-built scheduling wrapper. The try/catch around subscribe keeps its structure: NullPointerException is rethrown as-is, and any other Throwable goes to Exceptions.throwIfFatal and RxJavaPlugins.onError before being wrapped in the same "Actually not..." NullPointerException.

Some project classes change shape along with this. The repository task that sets an entry viewed becomes ChangeRepositoryAction, with the repository and id first and the selector 3 last. BackgroundTaskCallable is now built from the repository and selector 2 for the clear action, replacing ChangeQuery, so its constructor probably needs a look. ResultAdapter turns these into a Completable. CallbackAction replaces ActionConsumer for the completion callback. The name ObserverWrapper now means the live-data observer adapter instead of the scheduler-wrapping observer, so I need to check every other use of that name so it does not silently change meaning. The missing-error consumer becomes Functions.ON_ERROR_MISSING, typed as an RxJava Consumer.

The edge cases are mostly about the null guards. Each access to historyAdapter, changeRepository and userRepository must still throw on an uninitialized property before any work starts, and parameter checks on ids must keep their names so error messages stay the same. Accept and reject still pass onError to CallbackObserver with the same mode 1. The threading also has to stay as it is: the repository work runs on io, and callbacks are observed on the main thread.

A test should confirm that clicking an unviewed item runs the set-viewed task on the io scheduler and adds exactly one disposable, and that clearing the history calls the success callback on the main thread. It should also check that accept and reject subscribe to the repository's Single and route success through the expected callback, and that a failing subscribe in the clear path comes out as the wrapped NullPointerException with the original cause kept.